Working-hours Excel imports lose data and fail silently. The last row of every sheet is never imported, so a trailing detail line, or the final group in the grouped import, goes missing. When reading a workbook throws, the error is only printed: the caller never learns of the failure, and the import record is left looking as if it were still in progress. The stored work-hours id is a 32-bit string hash of employee number plus plan date, so two different pairs can collide and overwrite each other's rows. Imports should read every row, report failures, and give distinct pairs distinct ids.

Both sheet-reading loops in this service run `for (int i = 0; i < lastRowNum; i++)` with `lastRowNum` taken from `sheet.getLastRowNum()`. That value is the zero-based index of the last row, not a row count, so the final row is never visited. In the grouped import this also shifts the flush: the current group list `temp` is appended to `tempList` when `i == lastRowNum - 1`, which was simply the last index the old loop reached. I'll make both loops inclusive (`<=`) and move the flush check to `i == lastRowNum`. The existing comment about appending by reference still holds. Detail rows added to `temp` in that same iteration still end up in `tempList`, and a "Job Date" header on the very last row still starts a list that is never added. I'm not fixing that header case here. I'll only keep the comment accurate.

Both catch blocks end in `e.printStackTrace()`, so a malformed workbook looks like a normal return. In the first method I'll mark the record failed with `importRecordService.updateImportState(recordId, 3)` and then rethrow as a `RuntimeException` with the cause attached. `recordId` is only assigned from `exportSheet.getRecordId()` partway through the try block, so an exception before that leaves it empty, and I'll guard the update with `StringUtils.isEmpty`. In the second method `importRecord.getRecordId()` is already used for `saveImport`, so I'll call the update directly. Rethrowing changes what callers see. The class imports `ExecutorService`, so some of these calls may run on pool threads where an uncaught exception is easy to lose. The call sites still need a look to confirm the failure reaches the user.

For the id, the code sets `employeeNumber + workPlanDate` and then immediately overwrites it with `String.valueOf(workHoursId.hashCode())`. The import relies on equal pairs producing equal ids, because the delete that follows replaces the earlier row for the same employee and date. A random UUID would break that replacement. Keeping the raw concatenation would work, but its length is unbounded. `UUID.nameUUIDFromBytes` over the UTF-8 bytes stays deterministic, has a fixed 36-character form, and is far less collision-prone than a 32-bit hash. I'm passing the charset explicitly so the id doesn't depend on the platform's default encoding. The same derivation lives in `ExecutedDataRecordInsertExecutor` and `ExceptionDataInsertExecutor`. All three must change together, or the same pair would get different ids depending on which path imported it.

Two consequences need checking outside this code. First, rows already stored under hashCode ids won't match the new UUID ids, so re-importing a pair that was imported before won't delete its old row. Existing data probably needs a migration or cleanup. Second, the id column has to fit 36 characters where it used to hold at most about 11. I still need to check the schema for that.

Tests should cover these cases:
- A sheet whose only or final data sits on the last row is fully imported.
- In the grouped import, a detail row on the last row lands in the final group.
- A workbook that throws after the record id is known leaves state 3 and raises an exception to the caller.
- The same employee and date always produce the same id across all three writers.
- A known `String.hashCode` collision, such as "Aa" versus "BB", now yields two different ids.